The cutout stencil config parser reads like code meant for something else. Its locals are named after audio and video entities: audioEntityIndex, musicFromDb, videoEntry, videoEntry1, cutoutBackgroundArray. They actually hold a cutout stencil group and its stencils. Anyone maintaining the sync logic has to translate every name in their head, and it is easy to mix up group-level and stencil-level values, for example the group name that gets stored on each new stencil. Please rename these locals so they describe groups and stencils. Parsing, comparison and storage behaviour must stay exactly the same.

The worker walks an array of cutout stencil groups. For each group object it reads "id" (truncated to int and then widened to long), "cutoutStencilGroup" as the name, and "versionCode". It looks the group up with stickerDao.getImageEntry. A new group becomes an ImageEntry, with needPay mapped to hidden, position to rotation, thumbPath to note, storeImg to thumbnailUrl, bgColor to mimeType and enName to caption. It is added to imageEntryList. An existing group whose stored summary differs from the versionCode is updated in place and queued in imageEntryListForUpdate. After that the "cutoutStencil" array is processed entry by entry against getProductEntry. Changed stencils are updated and queued. New stencils are built as ProductEntry objects carrying every field, including the local paths, with the group name placed in path.

The logic itself is coherent. The trouble is the vocabulary. Groups are called audioEntity and musicFromDb, the stencil array is cutoutBackgroundArray, and stencils are videoEntity, videoEntry and videoEntry1. These names clash with what the JSON keys say, and they hide the one cross-level dependency that matters. When a new stencil sets path, it uses the enclosing group's name, read from "cutoutStencilGroup". As audioEntityName, that line looks like a bug. As groupName, it reads as intended.

I'll rename consistently by level. On the group side: groupId, groupName, groupVersionCode, groupFromDb, groupEntry, groupNeedsPay, groupPosition, groupThumbPath, groupStoreImg, and storedGroupVersion for the summary pulled from the database. On the stencil side: stencilArray, stencilId, stencilName, stencilVersionCode, stencilFromDb, storedStencilVersion, stencilPosition, stencilThumbPath, stencilDownloadPath, and stencilEntry for the newly built one. The names that already mirror JSON keys stay as they are: color, enName, hasPay, and the long list of cutout* fields. They already say what they are, and changing them would only add noise. The loop variable entityObj is fine as is.

Another option would be to extract helpers, one to build or update a stencil and one for the group. The two stencil branches duplicate a large block of reads and setters, so that is tempting. It would also mean deciding how an exception thrown midway propagates, and which fields differ between the branches. The new branch additionally sets path, enabled, priority, color, origin and category. I'm keeping this to a rename so the behaviour is trivially unchanged. Any restructuring can happen separately.

Several quirks must survive untouched, because this change is not a fix. A missing "id" or numeric key still throws through unboxing. A stored null summary still throws at equals. The stencil name field is still filled from cutoutCoverPath, not downloadPath, so stencilDownloadPath stays read but unused, just as before. The update branch still leaves the group's name, hidden and enabled values alone. Stencils are still checked even when their group is unchanged. I'll keep the existing comments. They were already written in group and stencil terms, so now they match the names. The renames are all locals inside this method, so no other file should need edits. I'll still compile and check that no shadowing or leftover reference remains, especially the audioEntityName use inside the stencil loop.

A test should pin the output before and after. Feed a config with one new group, one group with a changed versionCode, one unchanged group, and stencils in each state. Then assert the contents of imageEntryList, imageEntryListForUpdate, productEntryList and productEntryListForUpdate. In particular, check that a new stencil's path equals its group's "cutoutStencilGroup" value and that its name equals cutoutCoverPath.